Callers of the paging cache base class each use a different name for the same operations. Reloading from the server goes by synchronize, startTask, refreshFromServer, syncData or reloadContent depending on the caller. Subclasses override the stored-item hook under saveRecord or addContent. The BBT controller also extends the class as a raw single-parameter type. I want one consistent API across all measure controllers and screens, so the cache behaves predictably and is easier to maintain.

In this file, BBTMeasureController extends PagingCacheController with only the record type, BaseBodyTemperature. It overrides saveRecord, which calls super first and then reads the stored row back by uid. The comment warns that setRecordID throws NullPointerException if that row is missing. After a delete, it calls synchronize(null, null, listener) to refresh and waits for onPostExecute before closing the progress bar and notifying the home page. The base class now names its override point mergeStoredItem and its reload entry point refresh. It also probably takes key and cache type parameters. So I am giving the class PageKey and BBTCache as those parameters, which should let the month-grouped group and child data in BBTCache be reached without casts.

I am renaming the override and its super call together. If the override stays as saveRecord, it either fails to compile against the new hook name or, if the old name survives somewhere, is silently never called. I am keeping the call order the same, so the read-back by uid still happens after the base has stored the row. The other call sites, the fetal heart, fetal movement and blood pressure controllers, the fetal heart details fragment and the module centre, move to refresh and setVisible in the same step. A test should check three things: the override still fires on save, a missing uid still surfaces rather than being swallowed, and the refresh after a delete still calls onPostExecute.